The dealer picker used by the dealer tab fragments is a class named DealerSelectDialog2. The name says nothing about what it picks, which is a StockDealer. Rename it so its purpose is clear from the name. The dialog should behave exactly as it does today.

DealerSelectDialog2 extends SelectListDialog<StockDealer>. Its constructor takes a Context and a List<StockDealer> and passes an adapter and a title to the parent. The trailing "2" reads like a leftover and hides what the dialog is for. I am naming it StockDealerSelectDialog because the new name matches the item type it lists. That is clearer than inventing another numbered variant. The class body, constructor signature, adapter and title setup stay exactly as they are. Only the class and constructor names change, and the source file moves with them.

The callers need matching updates. In DealerTabFragment, the import and the construction in the dealer row click handler change; that handler passes accessory.dealers. DealerTabFragment2 needs the same edits where it passes car.dealers. I should search the project for any other references, including ones in resources or reflection strings. A successful compile is the main check. A simple test could open the picker from each fragment and confirm that selecting a dealer still reaches onItemSelected.